The live room's view model publishes results under names that don't match what they carry. "followResult" actually signals that the live entity has loaded. "shareResult" and "shareGoods" actually fetch a vendor SPU id for a tapped goods item. Readers of the live notice screen are misled into thinking a follow or share action drives the header and the goods click. Rename these so the screen reads truthfully, with no change in behaviour.

In LiveNoticeFragment, onFragmentReady observes viewModel.followResult. Only when that event succeeds does it set the toolbar title from liveEntity and call initHeader, which reads the entity with !!. The loading view on the recycler view waits on the same event to be removed. In LiveRoomViewModel, the data behind followResult is posted after the live load on success and failure alike, with a placeholder Any(). So it has nothing to do with following. It is the outcome of loadLive. Likewise, the item click listener calls shareGoods, which requests getVendorSpuId and posts the SPU name, or an empty string, to shareResult. I'll rename these to liveResult, vendorSpuIdResult and loadVendorSpuId in both files. I'll also update the comments that mention "follow result" so the explanation of why initHeader is gated still reads correctly.

I'm keeping this a pure rename rather than reshaping the types. For example, I won't replace the Any() payload with the entity, because the observer only checks status, and changing payloads would widen the scope. The same naming cleanup applies in related screens: updateResult becomes statusResult in LiveDetailFragment, and orderTypeLive becomes vendorNameLive in the order detail fragment and binding. Other call sites of the old names still need a search so nothing stays unresolved, and so does any layout that binds them. No behaviour should shift. A test should still pin down that the header is built only on a successful live result, that the loading view is removed when the live result arrives, and that an item click posts the vendor SPU id.